Three state flags on the Corp plugin have names that hide their meaning. "active" really marks a banking trip, "lootEnabled" really marks that a stranger is on the boss and we should hop worlds, and "overlayVisible" really marks that a fight has begun. Readers and tests misread them. Rename them to say what they mean, with no change in behaviour.

Today SpecCorpTask calls setLootEnabled(true-ish) when a non-friend player is fighting the Corporeal Beast and returns false. It calls setOverlayVisible(true) only after it interacts with the nearest NPC using the spec label. BankTask skips going "active" while that overlay flag is set, and otherwise sets "active" when the inventory is full or out of supplies. BankingTask clears "active" once the loadout is withdrawn, or at once when no loadout is chosen. So "active" means banking, "lootEnabled" means a world hop is needed, and "overlayVisible" means fighting. None of them has anything to do with loot or with showing an overlay. I rename them in place to banking, hopNeeded and fighting. Keeping the same fields avoids duplicate state that could drift out of sync.

The plugin's fields and accessors change, along with every caller. That includes SpecCorpTask, BankTask and BankingTask, and probably whatever acts on the hop flag and whatever draws the info box; those still need a look. The tests keep the same assertions under the new names, and should go on pinning the existing behaviour. A fresh start is not banking. A stopped plugin leaves the hop flag and run state alone across a HOPPING event. A stranger on the boss sets the hop flag, a friend does not.